Several names around function-call and expression-statement handling are inconsistent or misleading. Examples are the parameter `functionalCall` where the type is `FunctionCall`, and a getter named `createExpressionVisitor`. Rename them so the code reads accurately and the next person isn't misled. Behaviour must not change.

In InterpreterExpressionVisitor, `visit(FunctionCall functionalCall)` evaluates the callee and casts it to a VariableRef. If the referenced value is a Function, it returns an expression that calls it with the evaluated args. Otherwise it throws. The parameter name "functionalCall" suggests functional programming rather than a Lua function call, so I'm renaming it to `functionCall` and updating both uses in the body. The same misnaming appears elsewhere. CompilerExpressionVisitor's stub uses the same parameter name. ParserRuleActions has `createFunctionalCallStatement`, which becomes `createFunctionCallStatement`. InterpreterStatementVisitor's `createExpressionVisitor` only returns a field, so it becomes `getExpressionVisitor`. Its `statementExpression` parameter becomes `expressionStatement`, and RuntimeContext's `ref` parameter becomes `name`.

This is purely a rename. The method rename in ParserRuleActions means any caller, probably in the grammar or parser setup, has to be updated in the same change, or the build breaks. I'm keeping the logic byte-for-byte identical. There is nothing new to test, so the existing interpreter tests that exercise function calls and expression statements should pass unchanged.